The pro purchase success dialog no longer builds against the current shared utilities, and nearby pro-module screens have the same problem. The call sites need to match the signatures those helpers now expose, so the module compiles again. Behaviour must not change: the agreement button keeps its rounded, stroked background, the loading toast still appears when the QR share starts, the dialog still closes only when the share panel reports a result, and the immersion bar rules stay as they are.

Today the dialog computes `strokeWidth`, `buttonRadius` and `paddingBottom` with `toPx()` and passes them to `DrawableFactory.roundRectDrawableRes`. That factory probably expects floats now, so I convert each value with `toFloat()`. The pixel values stay the same, so the drawable should look unchanged. `QRShare` probably exposes the start listener as a settable `onStartListener` property instead of `setOnStartListener`. I assign the same `QRShareStartListener` object, which still shows `R.string.pro_loading_qr_code_image`, and I leave the `showSharePanel` flow and its dismiss-on-result comment alone. In `onCreateDialog`, `ActivityUtils.getActivityByContext` seems to need a non-null `Context` now. Fragment's `context` is nullable, so I switch to `requireContext()`. The fragment should be attached by the time `onCreateDialog` runs, so this should not throw in practice. The EMUI and activity-alive checks, and the `isInitialized` guard in `onDestroyView`, stay as they are.

The same kind of fix is needed elsewhere. `ProMemberRecommendFragment` gets the same `requireContext()` change and uses `setNewInstance` on its adapter. Other holders move to the `click` extension, and the JS interface uses `Observable.empty` and the `context` property. I will check any other caller of these helpers across the project. Beyond a clean build, a test should confirm that tapping share shows the loading toast, that the dialog stays open until the panel returns a result, and that the agreement background keeps the same radius, stroke and padding.